On the old-age business form, confirming the address picker can crash the app. This happens when the province list is empty, or when the chosen province has no city or the chosen city has no area. The picker should simply do nothing, or leave the missing part blank, so users can keep filling in the form.

In onOptionsSelect the callback indexes straight into provinces, then cities.get(options1).get(options2), then areas.get(options1).get(options2).get(options3). If the address data has not loaded, or a province has no city list entries, or a city has no area entries, one of these get calls throws and the activity crashes. I want to return early when provinces is empty. When cities.get(options1) is shorter than options2 requires, city falls back to an empty string. The area gets the same treatment at both of its levels. Checking sizes inline keeps the change local, and I prefer it to wrapping the lookups in a try/catch that would swallow unrelated errors.

The address is still province + city + area with no separator, so a missing part just drops out of the displayed and submitted text. The disability activity has the same callback and needs the identical guard. A test should pin down three cases. An empty province list gives no crash and no text change. A province without cities yields only the province name. A city without areas yields province plus city.